The catalog has no test for tapping a product's heart while a newly chosen sort (the CHF sort in the filter view) is still loading. A race there could leave the shop showing the wrong order. I want a test that pins the expected outcome: the catalog still shows the sorted list after the heart tap.

The existing catalog tests sign a user in, open a category and check the favourites list, but none of them overlaps a favourite toggle with a sort reload. My worry is that the heart tap probably triggers its own refresh of the product list. If that refresh finishes after the sort request, or starts from a snapshot taken before it, the view could fall back to the unsorted order or lose a card. This change adds no production code, so for now I am only recording the required behaviour as a regression test.

The test signs Anna in and opens "Früchte & Gemüse". It clicks filterIconCard and waits with AppHost.settle until the filter view is shown. Then it clicks sorting_chf_container and, right away, the fav button on the Bananen card, without waiting in between. It settles until Karotten is first, then asserts the full sequence of six names. Checking every name pins both the sort order and that no product went missing or was duplicated by the toggle. Settle only waits for its condition, so a stale reload landing after it could still slip past, and that deserves a look.